The network helper that wraps the SOAP calls repeats the same Android version check in its constructor and in each request method before relaxing StrictMode. Each copy compares the SDK level with a bare 9. Most copies spell out the fully qualified Build class, but one does not. A reader has to know which release 9 stands for, and lint reports the magic number. The checks should read clearly and be written the same way throughout, so the file is easier to review. Which API levels get the relaxed policy must not change.

Today every SOAP method in ServerDataHelper, and its constructor, contains the same guard. If android.os.Build.VERSION.SDK_INT is greater than 9, it builds a StrictMode.ThreadPolicy with permitAll() and installs it on the current thread. The comments explain the repetition: the policy is per thread, and a method may run on a thread other than the one that built the helper. So the guard has to stay in every method. Collapsing it into the constructor would be wrong. One method, around line 1118, already writes the guard as Build.VERSION.SDK_INT > 9. That tells me Build is imported in this file, and the fully qualified form elsewhere is only noise.

The complaint is about how the check reads, not what it does. A bare 9 says nothing about which platform release is meant. The file also mixes two spellings of the same expression, which makes it look as though the copies might differ. I want every guard to use the short Build class name and compare against the named version code for API level 9, which is Build.VERSION_CODES.GINGERBREAD. That constant has the value 9, so the comparison keeps its strict greater-than. It still excludes API 9 itself. The constructor comment that says the change is skipped at API 9 and below stays accurate, and I will leave it alone.

I also considered pulling the guard into a private helper method, since it appears in the constructor and in every request method. The comments lean toward keeping the setup visible in each method, though. A helper would also be a larger change than this cleanup needs. The goal here is a consistent, readable condition with identical behaviour, so I am replacing the expression in place and leaving the structure as it is. Keeping the body of each block untouched also keeps the review easy. Every occurrence changes the same way, and nothing else in those methods moves.

Edge cases are few because the semantics do not change. The one trap would be switching to >= or picking the wrong version constant. Either mistake would quietly apply permitAll on API 9, so I need to confirm the constant is the level-9 one and keep the operator as it is. I should also search the whole file for any stray `SDK_INT > 9` I might miss. Every copy should end up identical, or the inconsistency that prompted this is only half fixed.

The same kind of lint cleanup applies to the caller. StartTripFragment builds this helper and reads its SharedPreferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance. I will change it to Context.MODE_PRIVATE and add the android.content.Context import there. This does not change behaviour either. It just removes the warning and matches the style I am using for Build. Other callers of ServerDataHelper probably do not need edits, but a quick search for similar instance-qualified constants is worthwhile.

For testing, nothing observable should change. A useful check would run under Robolectric with the SDK set to 9 and then to 10 and call one helper method. It would assert that the thread policy is left alone at 9 and becomes permit-all at 10. That pins the boundary so a later edit to the condition cannot shift it. Beyond that, a clean build and a lint run confirm the imports resolve and the magic-number and static-access warnings are gone.